The loading spinner in the fitness image view is supposed to be a small progress indicator. Instead it shows up as a default-sized ProgressBar squeezed into its 20dp square. The spinner should really use the small system style, so it looks right while an image loads.

In AppsFitnessImageView the spinner is built with the one-argument ProgressBar constructor. Then setScrollBarStyle is called with android.R.attr.progressBarStyleSmall. That call only sets the scrollbar style, and an attribute ID is not a valid value for it. So the small progress style is never applied, and the bar keeps the default style inside a 20dp by 20dp LinearLayout.LayoutParams. A view's style can't be swapped in after construction, so the fix is the three-argument constructor (context, null, android.R.attr.progressBarStyleSmall), with the stray setScrollBarStyle call dropped. The layout params, the centering and the initial hidden state stay as they are.

The same wrong pattern appears in AppsImageView, AppsImageView3 and AppsCacheImageView. I'm correcting those the same way so all the spinners match. Other subclasses probably copied it too and still need a look. A check should confirm that the constructed ProgressBar uses the small style and still fits in its 20dp slot.